In DateHandle, the parameter of compareTo is named "type" even though it is another date handle and not a type. Expressions such as type.getHandle() and type.isNullHandle() read misleadingly. The parameter should get a name that says it is the handle being compared against, so the ordering logic is easier to follow. Behaviour must not change.

compareTo(DateHandle type) returns 0 in three cases: both references are the same, both handles are null handles, or their getHandle() values are equal. Otherwise a null argument sorts before this one (1), and a null this or a smaller index sorts first (-1). The comment explains that a non-null handle whose index is Long.MIN_VALUE also counts as equal to null, which probably means the null handle holds that value. The name "type" hides all of this, because every comparison reads as if it asks about a type. Renaming the parameter to "other" makes it plain that each check is this-versus-other.

This is a pure rename inside one method. Callers pass the argument by position, so nothing else in the code base has to change. I leave the conditions and their order exactly as they are, including the Long.MIN_VALUE case, since changing semantics is outside this task. Existing ordering tests for null, equal, smaller and larger handles should pass as they are. New tests are not needed, although a quick check that null sorts first would confirm nothing moved.